The Dagger-style factories, including the home screen's view-model factory, implement and accept providers typed as `kd.a_2`, an interface with an unclear name. This makes the wiring hard to read. It also stops the factories from taking ordinary `javax.inject.Provider` instances from the rest of the injection setup. I want these factories to use the standard provider type, both for what they implement and for the repository providers they receive. Their behaviour and public shape should stay the same, so the dependency graph is readable and works with standard injection code.

Today `HomeModule_ProvideViewModelFactory` implements the raw `a_2` type. It holds three `a_2` providers, for `ProposalRepository`, `ContractRepository` and `PrefsRepository`. Both its constructor and the static `create` take those same `a_2` parameters. As its doc comment says, the factory asks all three providers again on every `get` and builds the view model through `HomeModule`. Nothing in that flow depends on `a_2` being anything other than a provider, so the odd type only hides intent and blocks a standard `Provider` from being passed in.

I am switching the import to `javax.inject.Provider` and retyping the implemented interface, the three fields, and the parameters of the constructor and `create`. Everything else stays as is. I could add a type argument to the implemented interface here, as the `PositiveIDModule` and `AccountsModule` factories already have. I am leaving this one raw, as it was before, to keep the change a pure type swap. A `get` that returns `HomeViewModel` still overrides the raw `get` through a covariant return. The same swap has to go through the other module factories, the service factories and `CacheModule_ProvideDaoFactory`. The component or callers that build these factories probably also pass `a_2` values and still need a look, along with any leftover `kd.a_2` references.

The main check is that the project compiles. A test should confirm that `create` accepts plain `Provider` instances and that `get` returns a `HomeViewModel`. It should also confirm that each `get` still calls all three repository providers again rather than caching them.